The chart fragment keeps its pie chart in a field that has exactly the same name as the PieChart class, and it casts the view lookup for no reason. Reading any call in the chart setup method is confusing, because it looks like a static call on the class when it is really the instance field. Please rename the field to follow normal Java naming and tidy the lookup, so the code reads clearly. The chart's appearance and behaviour must stay exactly as they are.

Right now the fragment declares a private field called PieChart of type PieChart. In the view-creation code it assigns this field from findViewById on R.id.chart1 with an explicit cast. The grafico() method then configures it: no percentage values, description disabled, extra offsets, transparent entry labels, no drag deceleration, a transparent hole, zero transparent-circle radius. At the end it sets the data and invalidates. Because the field shadows the class name, every line of that configuration looks like a static call on the library type. That hurts readability and makes it easy to misread.

I'm renaming the field to pieChart, the usual lower-camel-case form, and updating every use in grafico(). The cast on findViewById can go, since the generic return type infers PieChart from the assignment. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before dropping it. I'm renaming rather than qualifying the class references, because the field is private and only used inside this fragment, so the rename stays local. I'm keeping the class name grafico and the method grafico() as they are, because other code may refer to them and that is outside this change.

No behaviour should change. The calls and their arguments, including the offsets of 5, 10, 5, 5 and the value text size of 15f, stay identical. A useful check is that the fragment still builds, still inflates the chart from chart1, and still renders the three slices with the same styling once getDadosDB populates the data.